In SmartImageView, a list dropped onto the image gets relayed more than once when several property change listeners are registered. Every listener receives duplicate drop notifications. The clockwise rotate button's tooltip is also wrong: it uses the counter-clockwise label. Drops should be relayed exactly once, and the button should carry the clockwise label.

Right now addPropertyChangeListener registers the caller's listener with super and then, on every call, attaches a fresh relaying PropertyChangeListener to imageView, which forwards to multiImageDrag. If N listeners register, imageView holds N relays. One drop then runs multiImageDrag N times, and each registered listener sees the re-fired event N times. The Javadoc even promises this per-call hooking. The fix is to hook imageView only on the first call, using a boolean field on the view. I keep the override and the anonymous relay as they are. I don't move the hook into the constructor: addPropertyChangeListener can probably be called by the superclass constructor before imageView exists, so the lazy hook is the safer place. No removal path unhooks the relay, so a one-way flag is enough. I also update the Javadoc to say "the first call".

Separately, the clockwise button built with rotate(90) uses the "SmartImageView.RotateCounterClockwise" message. I switch it to "COMMAND_NAME_ROTATE_CW". I still need to check that this key exists in the message bundle. A test should add two listeners, fire a list-drop property change from imageView, and assert each listener receives exactly one kImageListDropped event.